Across the search-area fragments, the loading-overlay guards are written as `if ((MainActivity_search_alak) getActivity() != null)`. This detail fragment for hashtag entities has them too. The cast inside the null check does nothing useful. It adds noise, draws lint warnings about a redundant cast, and suggests that the check tests the host type, which it does not. I want these guards to read as the plain null checks they really are, with the same behaviour as today. The show_loading, hide_loading and showToast calls should still only run while the fragment is attached.

Every network call in this fragment follows the same pattern: get_detail, like_ads and diss_like. Before subscribing, it shows the loading overlay on the host activity. In onNext, onError and onComplete it hides the overlay and sometimes shows a toast. Each of those calls is wrapped in a guard that casts getActivity() to MainActivity_search_alak and then compares the result with null. The comment above the first guard explains why. A response can arrive after the fragment is detached, so getActivity() may be null, and the cast assumes the host is always MainActivity_search_alak.

The cast in the condition is redundant. A reference cast never changes whether a value is null. Casting null to any reference type yields null without throwing, so the condition means exactly the same as `getActivity() != null`. It is not a type check either. If the host were some other activity, the cast in the condition would throw ClassCastException, so it offers no protection that the cast inside the body does not already give. Its only effects are to make the guard harder to read and to hint, misleadingly, that it tests the host type.

The obvious alternative is an `instanceof MainActivity_search_alak` check. That would quietly change behaviour: a wrong host would skip the overlay instead of failing loudly. The comment states the assumption that the host is always this activity, and I am keeping that assumption. So I am only dropping the cast from the condition and leaving the casts inside each body alone, because those are what actually reach show_loading, hide_loading and showToast. I am also not caching getActivity() in a local variable here. That would be a bigger reshaping than this cleanup needs.

One edge case is that getActivity() is called more than once within a guarded block. In principle the fragment could detach between calls, but these callbacks probably run on the main thread, like detachment does, so that is no worse than today. The toast in like_ads and diss_like still calls getActivity().getResources() inside the same guard, which stays as it is. The repeated hide_loading after onNext and again in onComplete stays too.

The same guard pattern appears in sibling fragments such as Fragment_profile_new, Fragment_deleted_hashtags, Fragment_confirm_hashtags and Fragment_my_favorite_hashtags, so I will tidy them the same way for consistency. Some of those also have a redundant `(CardView)` cast on `dialog.findViewById`. The generic findViewById makes that cast unnecessary, so I will drop it as well. Other files probably carry the same idiom and still need a look.

No behaviour changes, so a test only needs to confirm the existing contract. With the fragment attached to MainActivity_search_alak, a get_detail call shows the overlay and hides it after completion or error, and the error path still shows its toast. After the fragment is detached, a late callback must not throw and must not touch the activity. Lint should no longer flag redundant casts in these guards.